The transition base class carries the single-letter name `T`, which gives no hint that it links two visual items. The same goes for its `setSources` helper. Both should get descriptive names so that the transition subclasses and `VisualM` read clearly, with behaviour left exactly as it is.

Today `TBlinkWhite` extends `T`, passes its two `VisualM` sides to the super constructor and then calls `setSources(first, second, true)`. After that it sets the duration and packs the color into a little-endian buffer. The name `T` says nothing about the class holding a linked pair of visual items. `setSources` also hides that its third argument is an option. I am renaming the base class to `LinkedVisualPair` and the helper to `setSourcesWithOption`, and I keep the argument order and the `true` flag as they are, so the behaviour does not change.

This is a rename, not a wrapper or alias. Every subclass has to move together: TDown, TUp, TLeft, TRight, TOverlap, TApng, TGray and TCustomShader. So do the `setTransform` and `setPivotTransform` parameters in `VisualM`. Imports of the old name must also go, including in files I haven't opened yet. A compile of the whole module is the main check. A test should confirm that the blink transition still registers both sides, its duration and its color.